The activity fields that track in-flight polling requests have misleading names. `syncTask` holds the trend-count request (reply 159), and `loginTask` holds the site-message request. Anyone reading the polling, reply and error code has to guess what each slot means. The names should describe the request each slot guards.

In NewsFetchTask, `threesAndFours.syncTask` acts as a one-slot lock. A new `TrendCountRequest` is built and sent only while the slot is null, and `needRefresh` is then set to false. The 159 reply clears the slot. `loginTask` plays the same part for `GetNewRequest` in AdRefreshTask. Neither name says what the slot holds, and `loginTask` suggests authentication, which it has nothing to do with. I'm renaming them to `trendCountTask` and `siteMessageTask`. That is a pure rename, and behaviour does not change.

The fields are public, so every reference has to move together. That covers the declarations and `handleEmptyResponse` in ThreesAndFours, the success and failure branches in ResponseHandler, AdRefreshTask, and this file, plus the comments that name the fields. I should grep the rest of the project for the old names, including reflection or string use. The existing tests for the null-slot gating and for clearing on 159 and empty replies should pass unchanged once they use the new names.